The domain tree refresher polls the domain database metainfo package by passing a bare 16 as the package type. That number means nothing to a reader and is easy to mix up with the domain directory type. The call should name the package type while still resolving the same metainfo package.

Today `DomainTreeRefresher` builds its `metainfoLocation` with `getPackageLocation(16, new Object[] {"0"}, null)`. It then compares remote timestamps against `loader.getLatestMetainfoTimestamp()`. `DomainDbLoader.init()` resolves its own metainfo location with the same literal, so the two must keep pointing at the same package, or the refresher polls something the loader never reads. The literal also means two things elsewhere. The domain transactions list 16 and 17 as package types, with move and remove adding 19, and `getPackageDirectory(16, ...)` uses 16 as a directory type. A reader cannot tell which meaning a given 16 carries.

I'm replacing the literal with a named package-type constant, `PackageTypes.DOMAIN_DB_METAINFO`, and updating the loader and transactions to match. Directory calls get their own directory-type name, so the two meanings stop sharing one number. A module-local constant would fix this file alone and leave the same duplication in the others. The constant must keep the value 16, or the refresher and loader drift apart. A test should check that the refresher's location and the loader's location are the same metainfo package.